When a number is typed into the dialer, the text watcher on the number field should update the field itself, including the separate text colour for numbers that only the native dialler handles. It currently points at a different view, so that colouring does not reach the number field.

The watcher's branch for DialerFragment first checks that the fragment still has a view. It then turns the Editable into a string, using "" for null, and looks up a TextView so it can colour the text when CallHelper.NativeNumberFilter.isNativeOnlyNumber says the number is native-only. That lookup goes through fragment.binding().targetLayout.targetText. The field the user types into is probably reached through deleteButton.inputView in the binding, so I want to point the lookup there. The nesting of that path is unclear, and I still need to check it against the binding class. Nothing in this branch uses the local KProperty array read from DialerFragment.delegatedProperties, so I can drop it.

On the fragment side, DialerFragment needs to expose what this branch calls: binding(), resources(), refreshCallButton(), refreshClearButton() and a LOG logger. I will keep the existing check that the fragment has a view, because text can change while it has none. A test should type a native-only number and then an ordinary one and check that the colour change lands on the input field. It should also cover a null Editable.